The program detail screen crashes when the program-detail request returns no body, or returns a program whose album list is empty. Instead, the screen should stay open without crashing and simply show nothing extra for that program.

In onResponse I currently call response.body().getInfo() straight away. An unsuccessful response leaves the body null, so that call throws. Further down, the album handling calls programAlibumList.get(0) to add the first album to programSourceList, and the comment there already admits this throws when the list is empty. Both are unguarded assumptions about what the server sends back. I'll return early when response.body() is null. After bindProgramInfo, I'll return early when getAlibumList() is empty, so the program info still binds but no source groups get built. I'm not going to wrap the whole block in a try/catch, because that would hide real bugs. I also won't fabricate an empty group, since the grouping logic assumes the first album opens the first group.

Once the new check is in, the comment at the get(0) site needs to say that the list is non-empty there. A null album list from getAlibumList() isn't handled by this change. That probably needs a look at how the model is parsed. Tests should cover a null body (no crash and nothing bound) and an empty album list (info bound and no groups built).